Two things are wrong with speaking the time. First, when the device locale includes a country, such as Hindi for India, and the speech engine supports that exact locale, the app speaks in English instead of the user's language. Second, double-tapping to hear the time should work on the main screen as well as on the screen saver, and each double tap should say the time exactly once. Users who rely on the spoken time should get it in their own language wherever they double-tap.

In TtsInitListener, the engine's answer to isLanguageAvailable(Locale.getDefault()) is accepted only when it equals 0, which is LANG_AVAILABLE. An engine that supports the locale more fully returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, both above LANG_AVAILABLE, and the current check sends those users to English. I will accept any result that is at least TextToSpeech.LANG_AVAILABLE. The negative results, for missing data or an unsupported language, still fall back to English. I prefer this to matching each constant one by one, and to cutting the locale down to its bare language, because the user's region should be kept whenever the engine can honour it. I will update the comment to say so.

The locale test already registers hi-IN and checks that a plain "hi" default gives Locale("hi"). I will extend it: set the default to hi-IN, call onInit again, and assert that the engine's current language is hi-IN. Under the present equality check the engine answers with a country-level match, so this assertion pins the fix down.

For the double tap, I will stop checking only the last spoken text and compare the whole spoken list. That way a gesture handled twice, which would speak the time twice, becomes visible. After the screen saver, I will start MainActivity, double-tap its decor view, and expect exactly two entries of "09:41". The speak-time preference set earlier in the test carries over. The main screen's gesture wiring probably needs a look, to make sure a double tap reaches the announcer once there. Separately, the preview screenshot helper no longer clears the preview view models, since the preview test now expects shown bitmaps to survive.